When a user with no coins taps call on someone's profile, the call quietly fails and they get no path to top up. Instead, that failure should open the coin top-up sheet right away, so the user can add coins and then call.

Today the call button on the user detail page fires connMicEvent, and the fragment answers by calling viewModel.callUser(). That request only handles success, where it sends the RTC audio invite. When the server refuses because the caller has too few coins, only the base error handling runs. Probably that is just a toast, and the user is left with nothing to act on. The server signals this case with code 21001. I will override onError in the callUser observer and call super.onError first, so the usual error handling still happens. On 21001 I will then fire a new rechargeEvent. Other error codes keep their current behaviour.

The view model should not touch views, so the fragment observes rechargeEvent and shows a CoinRechargeSheetView built on mActivity. This follows how connMicEvent and socialAccountEvent are already wired. The sheet also needs its import. A test should log in as a low-balance user, open profile 1001, and press user_action_call. It should then check that the latest dialog is a showing CoinRechargeSheetView.